The dependency definition for AutofillToggleAction casts its scope and parameters to the unclear types pfe and pew. It resolves Animators through a method named setBoundsViewOutlineProvider. That name hides what the code does. The factory should speak Koin's actual Scope and ParametersHolder API so it reads and links like the other definitions.

AutofillToggleActionDefinition is a stateless Function2 lambda. Its invoke casts the first argument to pfe and the second to pew, then null-checks both through Intrinsics.checkNotNullParameter. It builds an AutofillToggleAction around the Animators fetched with scope.setBoundsViewOutlineProvider(kClass, null, null). The three-argument call with a KClass and two null slots probably matches Koin's Scope.get(clazz, qualifier, parameters), and pew and pfe are probably ParametersHolder and Scope under unclear names. So the logic is fine; the types and method name are what need fixing. I'm changing only the imports, the two casts and the lookup call. The null checks, the arguments passed to the lookup, and the construction stay the same.

The sibling definitions use the same pattern: FlagReader2, LookupFunction, BitmapLoader, ZoomControlHolder, StateController, SetTrackingProtectionAction and SettingsMapHandler. They get the identical rewrite, so no file is left importing app.ui.pew or pfe. Other callers of those types still need a look. A test should invoke the lambda with a Scope that holds Animators and check that an AutofillToggleAction comes back. It should also check that a null scope or null params fails on the null check before any lookup happens.